The track-info code opens and closes dialogs using bare numbers like 2 and 3, and passes 1 as a toast duration. Readers need comments to know what these mean. The dialog IDs should be named so the calls explain themselves and stay consistent wherever they appear.

Three places touch the track-info dialogs today. TrackInfoCallback.onMetadata, ShowTrackInfoTask.run and TrackInfoErrorTask.run all call owner.removeDialog(3) to drop the "getting track info" progress dialog. The first two then call owner.showDialog(2) to open the track-info dialog. The error task also shows a toast with a literal 1 for its duration. Comments like "Dialog 3 is removed before dialog 2 is shown" exist only to decode the numbers. If an ID ever changed, all three sites would have to be found by hand.

I'll refer to named constants on Audio98622: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Their values must stay 3 and 2, because the owner's dialog creation probably switches on those IDs and still needs checking. The comments can then describe the dialogs in words. Toast.LENGTH_LONG replaces the 1, which makes its comment unnecessary. The stale "From java.lang.Runnable" comments can also go.

Behaviour should not change. The order of removing, clearing and showing stays exactly as it is now. A test should confirm that the callback and both tasks still remove the progress dialog, and that the callback and ShowTrackInfoTask still show the track-info dialog, with the same IDs as before. It should also confirm the error toast is still long.